Several Robolectric tests send one of the app's requests and then wait for the reply, and each repeats the same anonymous okhttp Callback with an AtomicBoolean flag. The tests should stay short and uniform. Any failure should still surface as an assertion error, and every reply should be closed.

In OrdRecordTest, placing an order builds an AtomicBoolean and passes AddClientOrdInfoApi.send an inline Callback. That Callback turns onFailure into an AssertionError and sets the flag in onResponse. The test then calls AppTest.waitFor on the flag. The same block appears with different names in OrdecFlowTest, EShopCartTest, OrdecScreensTest, EShopTest and ReserveTest. None of these copies closes the Response, so the body is probably left open on every reply.

The tests already share AppTest for waitFor, so I'll move the pattern there as one helper. It takes a Consumer<Callback>, so each test only says which API to call and where the callback goes, and the argument lists stay readable. I prefer that to a generic base class or per-API wrappers. The helper closes the response before it sets the flag. In each test file the IOException, AtomicBoolean, Call, Callback and Response imports become unused and have to go. The assertions after sending, such as the single ordOrders row, must still pass unchanged.